The ask feed fragment on the main screen no longer builds against the current pull-to-refresh widget, the login-session helper, the JSON helper or the API client layer, all of which have moved. Pulling down to refresh must still reload both the hot banners and the ask list. Asks must still arrive 50 at a time with no load-more. Clearing asks by id must keep working. The fragment should match the sibling feed fragments that are being moved over the same way, so the whole main screen builds and behaves as it does now.

Today the fragment implements the pull-to-refresh listener as the nested `PullToRefreshListView.b_2` and handles a refresh in `a_()`. That method fires two independent requests. One is `loadBanners`, which calls `ApiService.openHelp.getAskBannerList`. The other is `loadAskList`, which calls `ApiService.openHelp.getAskList` with a null cursor and a page size of 50. Both take their token from `SessionManager.getAccessToken`. When the clear-asks result comes back, the "clearIdList" JSON is parsed through `JsonUtils.gson` and matching asks are removed, with one adapter notification at the end.

None of those entry points resolve any more. The widget now lives in `com.dorvelia.android.widget.abslistview`, and its listener interfaces are top-level types there. The refresh listener is `e_2`, its callback is `b_()`, and `d_2` is the load-more one. The token now comes from `LoginSession.getLoginToken`, and the shared Gson instance is on `GsonProvider`.

I'm following the pattern the warmer and forum-reply fragments use. They swap the interface, rename the override to `b_()`, and switch the token source. The override rename matters most. `@Override` makes a stale `a_()` fail to compile, and even without the annotation the class would still fail to compile, because it implements `e_2` without defining `b_()`.

The open-help calls go to `ApiServices.accountApi.getOhHome` for banners and to `ApiClient.openhelp.createFetch` for asks. I keep the same arguments: a null cursor and 50. The warmer fragment still calls `ApiService.warmer`, so not every endpoint moves. That means I can't switch the API layer wholesale, and I have to pick the right client per call.

I import `d_2` alongside `e_2` the way the siblings do. This fragment still implements only the refresh listener, in line with the comment that no load-more listener is set. I still need to check a few things:

- whether `getOhHome` delivers the shape `AskBannerCallback` expects, since the name doesn't obviously match "ask banners";
- whether `createFetch` feeds `AskListCallback` the same list type;
- that the list view's refresh listener is still wired to this fragment elsewhere in the file.

A test should pin down that one pull-to-refresh triggers both the banner request and the ask request, with a null cursor and 50. It should check that either callback can land first without clobbering the other. It should confirm that a clear-asks result still parses into string ids and removes at most one ask per id, skipping unmatched ids.